The reveal menu's close animation decides which layout to animate by comparing hard-coded string literals such as "partner".equals("maker_partner"). These comparisons never change, so the custom-edition and English-edition branches never run, whatever the build. The animation should follow the edition the app is actually built as, so that each flavor hides or slides the scan and manual items correctly.

Right now startCloseAnimation tests literal against literal. Because "partner" never equals "maker_partner", and the same holds for the partner_test, partner_en and partner_en_test checks, both conditions are always false and control always falls through to whatever comes after them. The strings look like a flavor name that got fixed in place instead of being read from the build. As a result, the 伊利液态奶 / isManualInput special case and the English visibility animations never apply. The fix is to ask for the edition at runtime. I'll route both branches through AppUtils2 helpers, isCustomEdition() and isEnglishEdition().

I'd rather use helpers than paste the build config comparisons inline. The same literal pattern probably shows up in other files, probably including the open animation in this class. A shared check keeps them all in step. That means AppUtils2 needs these methods backed by the real flavor value, and I still need to look for other places that copy this pattern. The order of the checks stays as it is: custom first, then English. If a flavor counts as both, custom wins. A test should confirm that each flavor reaches its branch, and that the default flavor still takes the fallthrough path.